The cast job test breaks easily, and it stops short of the end of a cast session. It opens the detail page through a content lookup rather than the way a user does, from the menu's Movies page. It reads exactly two push polls for the TV and expects both remote actions in them, but a device list from another device's handshake can arrive first and push an action past the second poll. It also never checks that a cast session can be ended. The test should follow the user's path, find the remote actions reliably, and cover disconnecting from the cast popover.

Right now the cast test gets to Night Train's detail page by calling `PlayFromDetailTest.detail(main, "m-night-train")`. That helper looks the item up through the content service and opens it with `playElement`. The shared helper is changing so it taps through the menu instead: it opens the categories, goes to Movies, scrolls the list to a row and taps the title's tile. So this test has to pass the title and a row, "Night Train" at row 2. The other callers move to the same style.

The remote controller check is the fragile part. After the pause and up clicks, the test posts two KeepAlive polls for the TV session, joins the answers, unescapes `&lt;` and `&gt;`, and then asserts that both `Pause` and `Up` appear. Each poll hands over one message. If another device's handshake makes the server send a device list first, two polls are not enough and the assertion fails even though both actions were sent.

I will move the polling into a small static helper, `received(tvSession, actions...)`. It polls, unescapes each answer into a builder, and stops once every named action shows up as `<RemoteAction>…</RemoteAction>`. It gives up after four polls. I could just send four polls every time, but stopping early keeps the usual case short, and the cap keeps a real failure from looping forever. The assertion stays the same, so a failure still prints what was received. Varargs, checked with `Arrays.stream(...).allMatch`, lets the same helper serve other action sets. That needs the `java.util.Arrays` import.

There is also a navigation change. After `player.finish()` the test now calls `Host.back(main)`. The next steps find the remote controller and cast buttons from the main screen, and with the new menu-based navigation the detail page is probably still on top. Going back first makes it clear where the test stands. The `finally` block that turns `AllowChromecast` off again stays as it is.

Finally, the test should pin down that disconnecting works. It clicks `castButton` and waits up to 5000 ms for "Disconnect the cast device" to show, using `FirstRun.shown`. It taps that entry through `FirstRun.labelled`, then waits up to 5000 ms for `cast.getPlaybackState()` to reach 1. That proves the popover's disconnect actually ends the session on the cast side, not just that the entry exists.